The SDK has its own encoding-mode enum in its security package, and it duplicates the mode type that the shared base library already provides next to `EncryptSpec`. Request building, response handling and cipher results should all use the base library's mode type. Then there is a single definition of the RA / GZ_RA modes, and the SDK and the base code cannot drift apart.

Right now `PostPayloadBuilder` picks `EncodeMode.RA` by default. It switches to `EncodeMode.GZ_RA` when the UTF-8 byte length of the JSON is greater than `maxPlainSize`, and it gzips the data before handing it to `encodeSource`. `CipherResult` keeps a mode that defaults to RA. `BaseConfigHandler` gunzips when the mode is GZ_RA, and `UrlRequestBuilder` sends the mode's `toString()` as the `df` query parameter. All of this uses the SDK-local enum, even though `CipherResult` already relies on the base `EncryptSpec`. I'm moving every user to `cn.dallevan.base.security.EncryptMode` and keeping the constant names RA and GZ_RA. I'm not adding conversion code or keeping both types, because that is exactly the drift I want to remove.

For the wire format, `df` must stay the same. That means the `toString()` of the base enum has to give the same text as before, probably the plain constant names. I still need to check that. The gzip threshold and the order of operations stay as they are. `CipherProvider` and any other code that sets the mode on `CipherResult` also have to switch, and the old enum can probably be deleted once nothing refers to it. A test should pin the `df` value for RA and GZ_RA, and it should check that a payload over the limit round-trips through gzip.